The collection bottom sheet cannot be used as it stands. Its code refers to action, button and view-model types under names that do not match the project's actual classes, so it does not build. Even once it builds, the sheet's column is never closed after the action rows, which leaves the composer's groups unbalanced. Composing the sheet for real then breaks. I want the sheet to compose cleanly and each row to run the right action when tapped: shuffle play, library removal, add songs, remove from playlist, share, go to album or artist, delete playlist. Tests should drive the sheet through its composed UI, not by calling the actions directly.

Today the sheet's body builds a list of permitted actions in a loop over action kinds. Each pass opens one group with restartComposer.f(...), checks the item's type and ownership, and wraps a label, an icon and a coroutine into a ButtonModel. After the loop it closes the outer group with F(), which matches f(1001306747), and emits one ActionItemRow per entry with changed set to 0. Then it asks md.b_2.a(restartComposer) for the restart scope. The view model comes from c3.e_2.s and is typed as i0_2, and the row composable takes a ButtonModel.

There are two problems. First, many names here do not line up with what the rest of the project declares. The button type is really Button. The action classes are PlayContentCoroutine, CollectionSummaryCoroutine, AddSongsAction, ParentCollectionCoroutine, DevelopmentToastAction, NavigateToAlbumAction, NavigateToOwnerAction and ErrorToastCoroutine. The follow-state coroutine is IsFollowCoroutine. The array of kinds comes from ArrayUtils.createIntArray(), not SheetActionKind.values(). The second problem is quieter. The sheet's column group is opened earlier in this function but never closed before the restart scope is taken. The groups stay unbalanced, so a real composition of the sheet fails or corrupts the slot table.

For the names, I'll point each call site at the class that actually exists rather than add aliases. The renamed classes already carry the behaviour I want. For example, NavigateToAlbumAction takes the nav controller and album id, and NavigateToOwnerAction takes the item and nav controller. Aliases would only hide the mismatch. Button's constructor wants an ImageVector, but the icon builders hand back g1.c_2, so I'll cast at each construction. ErrorToastCoroutine declares its third parameter as d4.MessageSink, so the delete-playlist call casts navController to that type. This one still needs a look: I have to confirm the object passed there really satisfies that type at runtime. If it doesn't, the cast only hides a wrong argument. The switch-map table sizes itself from the same kinds array, so it has to change along with the loop.

For the balance fix, I'll call s.l_2.a(restartComposer) once, after the rows are emitted and before md.b_2.a. That closes the column in the same place the column scope ends. The alternative would be to close it before the rows. That is wrong, because the rows belong inside the column. I also need to keep every loop pass calling f(...) exactly once. That includes the branches that add no action, and the branches like add songs and share that close their own inner group with F(). If I added the column close inside the loop, or duplicated the outer F(), the balance would break again in a different way.

Edge cases include items with no permitted actions, where the loop still runs and the list is empty. The column must still be closed there, and putting the call after the rows loop covers that. Podcast episodes skip shuffle play. Go to album only appears with a populated album id. Delete playlist appears only for a PLAYLIST the user owns. None of these gates change. Rows keep the order in which u4.a_2.h returns the list.

The test should stop invoking actions directly. Instead it should compose CollectionBottomSheet inside a NavHost that also has routes for add_songs_to_playlist, not_a_subscriber and artist/{id}. It should find each row by its string resource and click it. Then it should assert the resulting navigation destination, the toast, or the server and database effect, for example library removal reflected in the followed-collection cache. Composing at all is what pins down the balanced groups. The owner and non-owner variants pin down which rows appear.